The route snapshot dialog still drives the map through unclear one-letter calls: polyline width, the zoom-controls setting, the camera moves and the MapView's create step. The rest of the same code already uses readable names such as color, addAll, addPolyline and addMarker. The one-letter calls are hard to read and probably do not line up with the map library the project builds against. The dialog should keep its current result: a 16-wide blue route, no zoom controls, a camera that first goes to zoom 16 and then fits the route with padding 15, and start and end markers.

Today showMap sets the line width with PolylineOptions.a(16f). It turns something off with aMap.a().b(false), moves the camera with aMap.a(CameraUpdateFactory.a(16f)) and fits the bounds with aMap.b(...). In onCreate, mapView.a(savedInstanceState) runs before showMap. The same method already calls color, addAll, include and addMarker by name, so the odd calls are the only pieces out of step. From their arguments and the comments around them, they most likely mean width, getUiSettings().setZoomControlsEnabled(false), moveCamera with zoomTo, animateCamera and MapView.onCreate. I plan to switch to those named calls rather than wrap the odd ones in a helper. A helper would hide the mismatch, not fix it. The sibling ExciseMapDetailActivity needs the same treatment for its polyline, camera, markers, MapView and location client calls.

Behaviour should stay as it is. The order matters: the fixed zoom to 16 comes first, so the animated bounds fit sets the final camera. With an empty point list the camera stays at zoom 16 and no markers appear. With a single point both markers sit on the same spot. The MapView's onCreate still has to run before showMap asks for the map. A test should check that zoom controls are off, that the camera calls run in that order, that an empty list adds no markers and no bounds fit, and that the dialog still builds its map without failing.